In SignedUrl, the local variable that holds the computed scode signature is named signSt. The name does not match the "scode" query parameter it fills, so the signing code is harder to read. The name should say what the value is. URL output must not change.

In this method, SignUtil.createTimestamp gives signTs. SignUtil.createScode takes the context, that timestamp and the encoded signParams, and its result is stored in signSt. The value then goes onto finalUrl as "&scode=", after "&ts=" or "?ts=" depending on whether a query already exists. The name signSt is unclear: it reads like "state" or "string", not the scode it carries. I'm renaming it to signScode so it lines up with signTs and with the query key. The same tidy-up is probably worth doing for other vague locals in nearby classes.

This is a rename only. Both branches of the query check have to use the new name, and nothing else may change: the order of ts and scode, the separators, and the catch block around it all stay as they are. The variable is local, so no caller is affected. The existing URL-building behaviour is what a test should hold fixed: the same output with and without a pre-existing query.